The feed list fragment does not build: handing the DAO's model list to the media adapter and the row click listener is rejected on type grounds, which probably blocks the app and the new list and DAO tests. Paging, refresh and opening a row from a feed list should work again, with adapter and listener still reading the same list.

In ATVFeedListFragment the adapter and the click listener are built from ((ATVListDAO) getFeedDAO()).getModels(). That list probably holds ATVAbstractMediaModel, since the new DAO test iterates it that way. Both ATVMediaAdapter and ATVMediaFeedOnItemClickListener are created with the diamond into M-typed fields. A List of the base model type is not a List<M>, and a direct cast between the two compiles only as an unchecked cast. I could make ATVListDAO generic in M, or widen the adapter and listener constructors to accept List<? extends ATVAbstractMediaModel>. Both ripple into other classes. So I'll cast through List<?> to List<M> at both call sites and import java.util.List. The cast is unchecked and does not copy anything. That matters because the comment requires the adapter and the listener to share the same model list and ads manager so their positions agree.

The risk is that the list holds a model that is not an M. Then code typed on M can fail later with a ClassCastException, so that needs a look. The fragment test should pin down the behaviour. The video list loads 20 rows, grows to 22 after paging, and a refresh puts the removed item back on top. Clicking row 1 then opens the detail activity with that row's mediaId.